Job 35 in the community jobs suite has no coverage yet. A user on a post's detail page taps a comment, picks "reply" in the comment's action dialog, types a reply and sends it. The server should then store that reply as a child of the tapped comment, and the comment's reply count should go up by one. Nothing currently checks this flow, so a break in the reply path (wrong parent id, dialog not closing, count not updated) would slip through unnoticed. I want a test that drives the flow end to end against the stub server.

The suite already opens FeedDetailActivity with an `intentkey_feedid` extra and seeds data through CommunityPaths (addCommunity, addFeed) and StubServer.users. For this job I also need a seeded comment, made with CommunityPaths.addComment given a user, the feed, a null parent and the text. After the reply I need to read CommunityPaths.comments and check the newest entry's `content` and `pid`. The stub side probably needs work so that a reply is stored with `pid` set to the parent's `comment_id` and bumps the parent's `reply_number`. That still needs a look in the stub server code.

To tap the comment I have to reach the comment list. It lives somewhere under R.id.viewpager, and the existing `find(view, cls)` helper returns the first RecyclerView of the class in the tree. That isn't enough here. A viewpager can hold several pages, each with its own RecyclerView, and the first one found may be empty or belong to another tab. I could hard-code a child index, but that is brittle. The cleaner option is to let `find` take a predicate and return the first match that passes it, keeping the two-argument form as a wrapper with an always-true test so existing callers behave as before. With the predicate I can pick the RecyclerView whose child count is above zero, after first waiting for the comment text to appear so the list has been laid out.

From there the flow goes through dialogs. Clicking the first child opens the action dialog, and I click R.id.tv_reply in it. That should bring up a second dialog holding R.id.et_comment and R.id.tv_send. I fetch each dialog with AppRun.latestDialog at the moment it should be on top. Sending is asynchronous, so I wait for the reply dialog to stop showing, with the same 10000 ms bound the other waits use, before I check server state.

The test should pin down three things: the reply text is stored, its `pid` equals the parent's `comment_id`, and the parent's `reply_number` reads "1". Together these catch a reply filed as a top-level comment or attached to the wrong comment. I'll use a distinct phone number and nickname so the seeded user doesn't collide with other tests.